The track-preview scene no longer lines up with the classes it depends on. The level loader, car, fly-through timer, text renderer and shared game state now use names that say what each member is for. This scene still calls them by their old names, so it does not build against them. The other scenes are being brought up to date in the same way. I want this scene to use the current names everywhere while keeping its behaviour exactly as it is: the fly-through camera, the car placement, the lock and scroll hints, the distance and lap-time text, and the previous and next track keys.

This scene reaches into several shared classes. On setup and on every track switch it places the car from `LevelLoader.poseValues` and calls `CarLoader.car.update(0L, 0)`. It builds a `TexturedQuadNode` from `LevelLoader.trackData` and calls `LevelLoader.attach`. Each tick it calls `frameTime.interpolate`, `LevelLoader.heightAt`, `car.update(50L, 0)` and `car.setSpeed(frameTime.getDuration() / 120000F)`. The drawing code checks `GameState.scrollSpeed` and uses `TextRenderer.enableLine` for the rotated layout. All of these members now go by other names: `startPose`, `levelData`, `attachCar`, `updateParts`, `evaluateTransform`, `getCameraAt`, `setSteer`, `getLength`, `messageTimer` and `drawCenter`. The other scenes, such as the race and title scenes, are moving to `startPose`, `levelData`, `attachCar`, `updateParts` and `levelName` as well. So this file is simply out of step with the rest.

I will rename each reference in place and keep every argument, every comparison and every constant the same. One option is to keep the old names as aliases in the loader and state classes. I don't want that, because it leaves two names for one thing, and the other scenes are already switching to the new ones. Only the names change here, so the scene's logic is not touched. The heading still goes from degrees to the 4096-per-turn units. The distance is still `(int)(length / 100F)` followed by "m". The countdown is still 1000 ms.

The state field needs the most care, because it drives logic as well as drawing. The scroll hint is drawn while the value is below 3. The lock image is drawn only when `frameCount > carIndex` and the value is at most 2. The previous and next track keys act only while it is below 3. The previous key wraps `frameCount` to the value plus 9 when `frameCount` is 2 or less, and the next key wraps it back to the value from 9 and above. The confirm path also checks it. Every one of these sites must switch to `messageTimer` together. If I miss one, it would read a different field or fail to build. I'll check all three orientation branches: the plain draw, `drawRegion` with transform 5 and `drawRegion` with transform 6. Each has its own copy of the hint and lock checks.

`setSteer` is an unclear name for a call that passes track length over 120000. I won't reinterpret it. I only keep the same value flowing into it. Likewise, `drawCenter` replaces `enableLine` in the rotated stats block, with the same coordinate expressions. The `drawLeft` and `drawRight` calls keep their names. Only their `getDuration` arguments change to `getLength`.

A few comments still mention `scrollSpeed` and `getDuration()`. After the rename they describe fields that no longer exist under those names, so they need a look. The code itself doesn't depend on them. The other scenes and any remaining callers of the old names still need a pass as well. That probably includes anything else that reads `GameState.scrollSpeed` or `TextRenderer.enableLine`.

For testing, the project should build with no references to the old member names. On the preview screen, the car should start at the same pose for each track. The fly-through should restart from phase 0 after switching tracks. The lock icon should appear exactly when the selected track is past `carIndex` and `messageTimer` is at most 2. The previous and next keys should wrap `frameCount` to the same values as before. The distance line should read, for example, "123m" for a length of 12345. All of this should hold in every screen orientation.